The project's debug logging helper is called `du`, a two-letter name that tells a reader nothing. It is hard to search for, and at call sites it is easy to mistake for a local variable. Every logging call in the codebase, Java and Kotlin alike, should go through a self-describing name instead. The log output and call arguments should stay exactly the same, so the only thing that changes is readability.

Right now the video player-with-ad class imports `jp.drasavia.utils.du` and calls `du.v` in three places: in `getAdProgress` with the player's current position, and in `onSkippable` and `onSkippdisable` with fixed tags before it toggles the skip button's visibility. The same pattern appears across many other files, including the VO parsers, fragments, services, and Kotlin classes such as the notification helper and the multi-download class. These files use both `v` and `e`, with varargs of mixed types. I'm renaming the helper class itself to `DebugLog` rather than adding a wrapper, because a wrapper would leave two names for one thing. It also means every importer has to change at once, or the build breaks.

The edit in each file is mechanical. I swap the import and the receiver of each call, and leave the tags, arguments, and surrounding logic untouched, so the skip-button and progress behaviour doesn't change. The edge cases are Kotlin files that import the class without a semicolon, and any file that might reference `du` without an explicit import, for example from inside `jp.drasavia.utils` itself. I still need to check those. There's nothing behavioural to test. A clean compile of every module, plus a search confirming no `du.` references remain, is what pins this down.